In SyvimexPlatform, two local variables have terse names that hide what they hold. One is `sp`, which is a SharedPreferences.Editor used to clear the stored referrer once it has been read. The other is `co`, which holds the reflected constructor of the extra SDK's PlatformProxy. The names should say what each variable is, so the init path is easier to read and maintain. Behaviour must stay exactly the same.

Right now, after reading the referrer into `android_referrer`, the code gets an editor from the "SyvimexReferrer" preferences, removes "Referrer" and commits. It stores that editor as `sp`. The name reads like a SharedPreferences instance, not its Editor. In the extra-SDK branch, the class named "com.syvimex.engine.sdkproxy." + extraSDK + "PlatformProxy" is loaded by name. Its constructor that takes SyvimexRunConfig and PlatformInitCompleteCallback is looked up and kept as `co`, which tells the reader nothing.

I'll rename them to `editor` and `constructor`. Both are method-local, so no other code depends on the names and nothing else has to change in this file. I'm keeping the calls themselves untouched, including `commit()` rather than `apply()`, and the catch-all exception handling with its warning log. Switching those would change behaviour, and this is meant to be a pure rename. The order-request classes get a related parameter rename from `reason` to `code`, in the same spirit. Since nothing observable moves, compiling is the main check. A quick test that the referrer is still cleared after reading, and that a proxy class is still instantiated, would confirm it.